The goal card's binding class gives its views generic names that don't say what they hold. The field called textTitle holds the goal's label, textFooter holds the actual title, and textDescription holds the percentage. Anyone wiring up the countdown list has to guess which field is which, and it is easy to put text in the wrong view. Each field should be named after the view id it refers to in the goal item layout. The same cleanup is wanted for the sibling bindings.

Right now ProgressCardBinding exposes eight public final fields: progressBar, imageHeader, imageFooter, cardContainer, textDescription, textTitle, textValue and textFooter. The constructor fills them from positional arguments. CountdownAdapter shows how badly these names fit. It writes item.title into textFooter and item.label into textTitle. Its own null-check messages already say "mBinding.txtPercentage", "mBinding.goalProgress", "mBinding.imgCategory" and "mBinding.txtTimeCounter", so the code's intent is already expressed in view-id terms. The cause is simply naming: the fields were given generic labels and not the layout ids.

I'll rename each field and constructor parameter to the id of the view it actually receives: goalProgress, imgCategory, imgCheck, layoutCard, txtPercentage, txtSubtitle, txtTimeCounter and txtTitle. The parameter order and types stay exactly as they are. The class comment warns that ProgressCardBindingImpl casts each slot by position, so the right fix is to keep the positions and change only the names. Reordering parameters to "fix" meaning would change which view lands in which field. The risky part is the three TextBold slots, since they share a type and the compiler can't catch a swap. For example, the last one is the title, not a footer. I'll check each name against the adapter's current usage and the null-check strings.

Every reference has to follow: CountdownAdapter's onBind code, the LayoutBindingTest assertions, and CardSummaryBinding, which has the same problem with textTitle and textValue. Other bindings probably need the same pass, including the main screen and history screen ones, and I still need to check them. The test should assert that all eight renamed fields are set. Ideally it should also compare a field's getId against its R.id, as the summary binding check does, so a mislabelled slot fails loudly.